FrameSink in ColorStripDecoder keeps a vertical offset of the region that it never reads, and one decoding method also reads the region's top into a local it never uses. This dead state makes row positioning look more involved than it is and triggers unused-code warnings. It should be cleaned up with no change in behaviour.

FrameSink copies region.getTop() into a private final top field in its constructor, next to left, width and the strip data. Separately, the method that unpacks region width, left, height, start row and end row also stores region.getTop() in a local regionTop. Neither value appears to be read anywhere; vertical placement seems to go through startRow and endRow from the region. Still, I need to search the file to confirm nothing else refers to top or regionTop before I drop them.

The alternative would be to actually use the top offset, for example when working out the output row. But rows already come from getStartRow and getEndRow, so adding a second source for vertical position risks an off-by-offset mistake. Removing the dead field and the dead local is the honest fix. Both are plain assignments from a getter, so nothing else depends on them and no other file changes. Existing decoding tests on sub-regions with a non-zero top should produce the same pixels as before.